The chat composables call Compose library helpers through short, meaningless names such as androidx.compose.runtime.g.b, androidx.compose.foundation.d.d and androidx.compose.ui.node.d.f. Nobody reading the file can tell which of these collects a flow, which adds padding, and which sets a node's measure policy. That makes the message bubble, topic row and user bubble hard to review or change. These calls should go through the real, readable Compose API names across the chat UI files. Behaviour, layout and arguments must stay exactly the same.

Right now the composables in ExploreComposables build their UI through helpers reached only by letter-named classes. androidx.compose.runtime.g.b turns viewModel.messageState(message.id) into observed state, g.i and g.f create the remembered pressed and rating cells, and foundation.d.b and d.d add background and click handling. layout.c.k and c.n add padding, and layout.d.k, d.j and d.c set size and fill width. The node setup goes through androidx.compose.ui.b.c plus node.d.b, d.f, d.e, d.g and d.d. The logic around these calls is readable and has comments, but the calls themselves carry no meaning.

The fix is to match each opaque call to the public Compose entry point it corresponds to, and import that. g.b is SnapshotStateKt.collectAsState, g.i is mutableStateOf and g.f is mutableIntStateOf. foundation.d.b is BackgroundKt.background and d.d is ClickableKt.clickable. layout.c.k and c.n are PaddingKt.padding overloads, layout.d.k and d.j are SizeKt.size, and d.c is SizeKt.fillMaxWidth. ui.b.c is ComposedModifierKt.materializeModifier. For the node, d.b is ComposeUiNode.Constructor, d.f is SetMeasurePolicy, d.e is SetResolvedCompositionLocals, d.g is SetCompositeKeyHash and d.d is SetModifier. I can tell these apart by how they are used: the arguments they take, the local names they are assigned to, and the fixed node-setup order the comment describes. Wrapping the odd names in local helpers would only add another layer that still needs decoding, so I prefer to name the library symbols directly.

I keep every argument untouched. That includes the trailing default masks such as 15 on clickable and 2 on the four-value padding, the literal sizes 74 by 52, the gap of 16 and the 18/16 padding. The overloads are told apart by arity: a two-dimension padding versus the masked four-side one, and a one-value size versus a width-and-height size. I have to make sure each mapping lands on the overload with the same parameter list, so the masks still mean the same defaults. If any mapping is wrong, the code either fails to compile or passes a mask to the wrong parameter, so each one is worth checking carefully.

The same opaque names appear in PremiumLockUi, QaComponentsKt, DeepExploreKt and probably other files. They need the same mapping so the names stay consistent, including replacing single-letter class imports like androidx.compose.runtime.g with the real classes. PremiumLockUi also uses layout.e.i, which should become OnRemeasuredModifierKt.onSizeChanged. There may be other references elsewhere in the project that still need a look.

Some edge cases matter here. The remember blocks must still create their cells only when rememberedValue() returns the empty marker. The conditional padding must still be skipped when both text and uiState text are blank, so the loading animation gets no padding. The rating branches for 0, 1 and 2 stay as they are. Only the callee names change, so the skipping flags and group keys are unaffected.

A test should compose the message bubble and confirm a few things. The Lottie placeholder should appear at its size when the text is empty. Padded text should appear otherwise. The like, dislike and regenerate row should appear only when the input is not too long. Clicking like should hide dislike. The topic and user bubbles should keep their click behaviour and padding.